In the traffic-violation list, pulling up to load more keeps its loading spinner turning forever when the request is refused because the user is no longer logged in. The "未登录" tip appears, but the list stays stuck in its refreshing state. Every ending of a pull, including a refusal, should stop the spinner so the list can be used again.

The existing test opens the violation screen from the home grid. It waits for 10 rows, pulls up to reach 12 rows, and then checks that a further pull shows the "已加载全部数据" toast. It never covers a pull whose request the backend refuses. The refused path shows the tip but probably skips completing the refresh on the PullToRefreshListView. That is why the spinner stays. The fix belongs in the activity's failure handling: it should end the refresh there the same way the success and "all loaded" paths do. It should not be patched at each caller.

I am extending that same test rather than writing a new one, because the screen is already in the state after the last page. I reset the backend, which should drop the session. I pull up again and wait for HomeTest.tip on the activity to read "未登录". Then I assert that ptr.isRefreshing() is false. The test method now declares throws Exception, and assertFalse needs a static import.